ConversationActivity no longer compiles. The outgoing request types it used for clearing chat history, shredding and blocking a conversation have been moved and renamed elsewhere in the project. This breaks the conversation options screen. The activity should use the current request definitions, so that clear-history, shred and block keep sending the same requests as before and the app builds again.

The confirmation handler in ConversationActivity sends three kinds of request through activity.dataStore. For group (mpc) conversations it sends a ClearChatHistory carrying a single-element list holding conversationUri. For shred and block it builds a conversation-action request through DataStore.Requests.conversationAction, passing Messages.ConversationAction.Type.Shred or Block along with the URI. All of these come from com.welbetia.data.protocol.Messages. The outgoing protocol types now live under com.welbetia.model.Protocol.Outgoing. "Conversation action" is now "chat action", and the DataStore factory is DataStore.AppRequestFactory with a chatAction method. So the fix is to update the import and the three call sites to Outgoing.ClearChatHistory, Outgoing.ChatAction.Type and AppRequestFactory.chatAction.

I will not add a local shim that recreates the old names. That would keep two vocabularies alive for the same protocol. The arguments stay exactly as they are: the same list, the same URI, the same Shred/Block selection. The calls to messageInput.setText("") and finish() after clearing also stay.

I still need to check a few things. The file may use Messages elsewhere in ways that need the same rename. withConversationUris should still exist on the new ClearChatHistory. The Type enum should still expose Shred and Block. A test should confirm that each branch sends a request of the right type carrying the conversation's URI.